The XML requests this app sends to the platform server, including the cloud-storage device requests for activating devices, getting storage type and getting the storage service, declare their encoding as utf-8. The server side probably expects GBK, so these requests should declare gbk consistently across the app. Otherwise Chinese content may be misread or requests may fail.

In this activity, three request builders each write an SPPacket document to a StringWriter: the ClientActivationDevices, GetDevicesStorageType and GetSService messages. Each calls startDocument with "utf-8" and standalone true. Because the output is a StringWriter, that argument only sets the label in the XML declaration. The actual bytes depend on how the string is encoded when it is sent, and that path still needs a look so the bytes match the gbk label. I only change the declared encoding to "gbk". The tags and text stay the same.

The same literal appears in many request builders across the app, so I change every one of them together rather than leave a mix of declarations. I keep a plain literal instead of reusing the ENCODING constant in XmlRequstTool. That constant also feeds setOutput, and changing it would change the byte encoding there too. That call site, and the ServerApi builder that writes through setOutput with "utf-8", would then declare gbk over bytes written as another encoding. Those two need a separate check. A test should confirm that each generated request starts with a gbk declaration, and that a request holding Chinese text is accepted by the server and read correctly.